When the app runs against local stub servers (through the start command or in tests, where the user root domain is set to "localhost:<port>"), requests to the app's fixed server names under the reserved "example" domain, such as the ru_config server, still leave this machine. They should reach the local stub server instead, so that the start command and tests stay self-contained.

Today HttpTasks builds one OkHttpClient with timeouts and a custom Dns. That Dns only maps hostnames ending in ".localhost" to "localhost". Requests built from AppPrefs' user root domain can reach the local HttpServer that the start command and tests set up, because the domain itself is "localhost:<port>". The app's fixed server names, such as the ru_config one, are not built from that domain. They use names under ".example", so they skip the stub server. The start command now registers a RuConfigServer on the same HttpServer, and it needs those requests to arrive there.

I don't want to extend the Dns. Dns only maps names to addresses and cannot change the port or the scheme, and the fixed names may use https while the stub serves plain http. An application interceptor can rewrite the whole URL, so I add one that calls a small route function. That function leaves the URL alone unless three things hold: a root domain is set, the host ends in ".example", and the domain's host part is "localhost". When they hold, it switches to http, host localhost, and the port taken from after the colon, defaulting to 80. A non-numeric port would throw, but the domains that get set come from servers.address.port, so that is probably acceptable. A test should pin down that the ru_config fetch reaches the stub under the start command's settings, and that non-".example" hosts and non-localhost domains pass through unchanged.